In the map screen's touch listener, the field holding where a swipe starts is named `x1`, while its partner is already called `_xPositionEnd`. The mismatch makes the swipe-to-toggle logic harder to read. The start field should carry a clear name that matches the end field's naming style, with no change in behavior.

In MainMapa, the touch handler saves the X coordinate to `x1` on ACTION_DOWN. On ACTION_UP it saves the release X to `_xPositionEnd`. If the absolute difference is greater than MIN_DISTANCE (150), it calls `_actMain.toggleMainView()`. Otherwise it takes the else branch. The logic is fine. Only the name is out of place: `x1` has no underscore prefix and says nothing, next to the field-style `_xPositionEnd`. I'll rename it to `_xPositionStart` so the pair reads as start and end.

This is a pure rename, so the declaration and both places the field is used have to change together. The comparison and the threshold stay exactly as they are. The field is private, so other classes probably don't refer to it, but I'll check by compiling. A test should show that behavior is unchanged: a swipe wider than 150 pixels toggles the view, and a shorter movement does not.